The Bugtags entry class still exposes two public calls, sendFeedback and setUserData, that the app probably does not use. The SDK's public face should offer only what the app actually calls, so nothing hangs off it that no one exercises.

Today Bugtags offers sendFeedback, which forwards to IssueRelay.getInstance().submitFeedback only when isStarted() holds, and setUserData, which writes straight into UserDataCollector with no start check at all. These two sit beside the calls the app relies on, such as the touch dispatch that feeds clickDetector. Rather than keep thin wrappers that only tests touch, I drop both methods and their IssueRelay and UserDataCollector imports. The collector and relay themselves stay, since issues still carry user_data and feedback still goes through the relay.

Several other things have to follow. The UserDataCollector comment names Bugtags.setUserData, so it should describe the issue's user_data instead. BugtagsTest calls Bugtags.sendFeedback in the user-steps and offline-retry tests, and those should call IssueRelay.getInstance().submitFeedback directly. Once the wrapper is gone, that direct call no longer goes through the isStarted() guard, so it reaches the relay whether or not the SDK is started. I still need to search the app for any remaining callers of either method before removing them.